In LoginHelper, the default question-mark login icon is tinted white with a local integer holding a raw ARGB hex literal. That is harder to read than it needs to be. The tint should use the platform's named white colour, with no change in behaviour.

The fallback branch in LoginHelper builds the icon from R.drawable.wp_circle_with_question_mark. It declares a local `white` set to 0xFFFFFFFF and passes that to DrawableCompat.setTint on questionDataSource.getLocalImage(). It then sets the icon on loginFeature. The literal is correct, since it is opaque white, but a reader has to decode the hex to see that. The local variable exists only to give the literal a name.

android.graphics.Color.WHITE has the same value and already says what it means. I will drop the local and pass Color.WHITE straight to setTint, which also needs the android.graphics.Color import. I'm not adding a colour resource, because the existing comment already says white and nothing else needs a theme-dependent value here. The tint value, the drawable and the call order all stay the same, so existing checks on the fallback icon should still pass. A test could confirm that the tinted icon is still opaque white.